After a successful capitalized interest transfer, the deposit refresh crashes when the overview value is not a DepositAccountItem or the cached product is not a DepositAccount. In those cases the flow should skip copying the updated fields rather than throw, so the transfer result still reaches the user.

Right now, after the transfer, CapitalizedInterestUseCase maps each emission of overviewDeposit. For each one it looks up the cached product by the transfer model's source. It then hard-casts model.value to DepositAccountItemModel.DepositAccountItem and the product to Product.DepositAccount, and copies additionalInfo, capitalizedInterest, balanceAmount and related fields across. If the overview emits another DepositAccountItemModel variant, probably a loading or error state, or the lookup returns a different Product type or null, the cast throws inside the map. That kills the emitAll stream.

I'm switching both to safe casts chained with ?.let and ?.also, so a mismatch simply skips the copy. I'm not adding an explicit type check with an error emission, because no copy is the behaviour I want. The comment above needs to say this instead of warning about a throw. Whatever the lambda returns afterwards should be checked so a null from the chain doesn't leak anywhere. Tests should cover both non-matching cases not throwing, and the matching case still copying the fields.